Several listener and observer classes are named in ways that mislead anyone reading the fragments. In the settings screen, the class that handles the close button and every settings card is called as if it belonged only to settings. The two spinner listeners have names that say little about which spinner they serve. In the history screen, one observer is named after history even though it also watches the full station list. Please give these classes names that match what they actually handle. Nothing about the app's behaviour should change; the goal is code that is easier to read and maintain.

Today the settings fragment wires the close button, the battery warning card and the cards for language, battery optimisation, other settings, buffer size, theme, main settings, link, info and privacy policy through one class, SettingsClickListener. Each instance gets an int code from 0 to 10 that picks the action. The language spinner uses LanguageSelectedListener, which receives the starting selection so it can compare later picks against it. The prev/next spinner, whose default position is 2 when PREV_NEXT_BEHAVIOUR was never stored, uses BehaviourSelectedListener. In the history fragment, HistoryObserver is attached with code 0 to the history_table query and with code 1 to getAllStations().

The names are the problem, not the logic. The click class probably acts as a general menu dispatcher rather than something tied to settings, so I'll call it MenuClickListener. BehaviourSelectedListener does not say which behaviour, so PrevNextBehaviourListener names the preference it writes. LanguageSpinnerListener makes clear it is bound to the spinner. HistoryObserver also serves the stations stream and, going by usage, is probably about keeping favourite status in sync, so FavoriteStatusObserver fits better. That last point needs a check against the class body before I commit to the name. I'm renaming rather than splitting the code-switched dispatchers into one class per action. Splitting would be a behavioural refactor with more risk, and the int codes still work.

Every constructor argument has to stay exactly as it is. That means this, the selection value passed to the language listener, and each int code on each card and observer. Swapping a code would silently send a card to the wrong action. SettingsSwitchListener and BufferSeekBarListener keep their names here. The renamed classes must be renamed in their own declarations, and any other place that builds them needs updating. Other fragments may well use the shared click listener or the observer, so I'll search the whole project instead of trusting the compiler alone.

Since nothing should change at runtime, tests should cover wiring. Each card and the close button should still trigger the same action as before. The language spinner should still keep its starting selection without firing a change. The prev/next spinner should still default to position 2. In the history fragment, both the history query and the station list should still update the view.